The news list section on the top screen needs repair. Its composable refers to imports and members that no longer fit the project: old import locations, a shared sub-text colour helper, and unclear values such as FontWeight.A, T.a_2.d() and r.g_2.b(2). It also hands its data to a content composable through parameter names that no longer match. The section should build again and look like the other top-screen sections. That means a card container, a bold two-line title, the publisher line in the app's secondary text colour, and the 80×60 thumbnail with slightly rounded corners.

Right now NewsListSection wraps everything in AppTheme and calls ServiceItemsContent with onClickServiceTitle, newsService, newsUrlConverter, onAppearItem and onClickItem. NewsItemRow sets the title weight with FontWeight.A. It gives the publisher name the colour subTextColor(MaterialTheme.colors) and a lineHeight of T.a_2.d(). It clips the thumbnail with r.g_2.b(2). Those three values are unclear and I can't rely on what they mean, so I want explicit values I can read. The imports also point at appearance.appear, image.loadImage and thumbnail.rememberThumbnailProvider. These are probably stale locations rather than where those helpers live now.

I'll wrap the body in the shared ContentCard and build NewsListContent from the same inputs. Its onClickMore takes onClickServiceTitle, and items takes the list. NewsListContent is a class, so the instance has to be invoked to emit its UI. Alongside this, its SectionTitle call moves from an onClickMore argument to onClick, which I need to keep in step. For the row, the title becomes FontWeight.Bold and the publisher line becomes 1.5.em. The clip becomes RoundedCornerShape(2.dp), since the 2 passed to the old call points at a 2dp radius. For the colour, I'll read textSecondary from app.theme2.AppTheme.LocalColors. The outer AppTheme wrapper stays, and the fully qualified name keeps the two themes apart. The caller in NewsSection also changes its import to app.ui.section.NewsListSection, so the section's package needs a look to make sure it lines up.

Nothing changes in the row's structure: two lines for the title, one line for the publisher, and ellipsis overflow. The thumbnail URL still goes through newsUrlConverter.buildThumbnailUrl. A screenshot or UI test should cover a row with a long title and one with a thumbnail. It should check the bold ellipsized title, the secondary colour, the rounded 80×60 image, and that tapping the section header reaches onClickServiceTitle.